The parameter of SetInProfile in the in-attendance fragment is named `marksdtl`, which is cryptic and suggests "marks detail" rather than an attendance record. The constructor already calls the same record `details`. The parameter should read clearly and match that naming, and the out-attendance fragment should read the same way. Behaviour must not change.

SetInProfile takes a MarkedAttendanceData and, when it is non-null, fills the employee name, number, designation and in-time from it. It sets the in-remark unless that equals "anyType", sets the date from the device's current date, and loads the in-photo when the path is not null, "NA", empty or "anyType{}". The logic is fine. The only problem is the parameter name `marksdtl`, which is hard to read and disagrees with the constructor's `details`. I rename it to `details` everywhere inside the method. The method name, the null guard, the "anyType" check and the photo conditions all stay exactly as they are.

I use a plain rename rather than also tidying the odd indentation around the remark block or the long photo condition, so the change stays purely cosmetic. It is a local parameter, so no callers change, but the `details` name must not shadow a field that the method body relies on; that still needs a quick check. SetOutProfile in the out fragment uses the same `marksdtl` name, so I rename it there too for consistency. No new test is needed beyond confirming that both fragments still populate their views identically.